The dashboard UI state carries a staleError flag, set when a reload fails while an older dashboard is still on screen, yet no screen reads it. Remove this dead state so the dashboard state holds only what the UI actually uses.

Today DashboardViewModel writes staleError in two places. On success it clears it, alongside refreshing and balanceRefreshing. On Failure it sets it to whether a dashboard is already stored, next to errorMessage. DashboardUiState declares the field, and its companion copy helper, described as the copy that ScreenLoadCoroutine spells out, keeps it under bit 6 of the mask. Nothing on screen consumes it, so it is bookkeeping nobody uses. I am removing it outright rather than wiring it into a screen, since the need is to drop unused state.

In the view model, the success path keeps clearing refreshing and balanceRefreshing. The failure path keeps loading and refreshing false and still stores errorMessage. In the state class, the field and its bit-6 entry both go from the copy helper. Its comment now says bits 6 and 7, staleError and offline, have no field here. Bit 8 and onward must stay put so the mask positions still line up. Any other call sites that name staleError still need a look.

A test should check two things: a failure after a successful load still sets errorMessage and clears loading and refreshing, and the mask-based copy still maps balanceHidden and the later fields correctly.